The settings tests check that an image actually shows on screen in two places, and both write out the same steps by hand. One is the switch check, which tells whether a toggle looks on or off. The other is the test for the new-version mark in settings. In each, the test checks the view has a size, draws it into a bitmap, reads the middle pixel and asserts it is nearly opaque. The duplication makes the tests harder to read and easy to let drift apart. The check should be written once and shared, with the same strictness as today.

Right now `looksOn` asserts the toggle has a positive width and height. It then creates an ARGB_8888 bitmap of that size, draws the toggle into it through a Canvas, takes the middle pixel and asserts its alpha is above 200. Only then does it compare blue against red plus 60. The new-version-mark test repeats the same size check, draw, middle pixel and alpha-above-200 assertion inline. It also asserts `mark.isShown()` in the same statement.

I'll pull the common part into one private static helper that takes an ImageView, makes the size and opacity assertions, and returns the middle colour. `looksOn` can use that colour for its blue-versus-red test. The mark test can call it and ignore the result. I'm keeping the visibility check on the mark as a separate assertion rather than moving it into the helper. The switch path never asserted `isShown`, and adding it there could change what the switch tests accept. The failure message becomes one generic text, "the picture shows", in place of "the switch shows" and "the mark shows". That costs a little detail in failure output, but the stack trace still shows which caller failed.

The thresholds stay the same: alpha above 200, blue more than red plus 60, and the middle pixel at width/2 and height/2. So these tests should pass or fail exactly as before. No other code needs changing, since both users are in this class. The Bitmap, Canvas and Color imports stay in use inside the helper.